In ServicePaths, the Javadoc describing how an endpoint name like "authToken" becomes "SERVICE/AuthAPI/authToken.json" sits directly above the host comment. It is not attached to the login path prefix and suffix it explains. The documentation should sit on the fields it describes so readers and tooling see it in the right place.

Right now two Javadoc blocks are stacked one after the other above PROD_HOST and TEST_HOST. The first one explains that the prefix and suffix turn "authToken" into "SERVICE/AuthAPI/authToken.json". The second explains that the hosts getUrl puts before the prefix each end with a slash. Javadoc attaches only the comment closest to a declaration, so the prefix/suffix explanation is orphaned. Worse, it reads as if it describes the hosts. loginPathPrefix, the field it actually concerns, carries no documentation at all.

The fix is to move that block down so it sits directly above loginPathPrefix, after the host declarations. The host comment then stands alone over PROD_HOST and TEST_HOST. Nothing about values or behaviour changes: the strings "SERVICE/AuthAPI/", ".json" and the host URLs stay as they are. No test can meaningfully pin this down beyond the project still compiling and generated docs attaching to the right fields. The comment text itself needs no rewording.